The Five ad network integration is hard to read and maintain. It initializes the Five SDK through single-letter members whose meaning is unclear: `FiveAd.d()`, `FiveAd.c(...)`, `FiveAd.b().a(false)` and `config.b`. It also uses Java-style setter calls on the ad network and on ad spots, even though those classes now expose plain Kotlin properties. The network should use the SDK's descriptive calls (`isInitialized`, `initialize`, `getSingleton`, `enableSound`, `formats`) and property syntax. Behaviour must stay the same: enable the network, tag spots with their format, and initialize once with sound off.

Right now `createSpot` calls `setEnabled(true)`, then builds an `AdSpot` and calls `setInfoTag` with either `CUSTOM_LAYOUT` or `IN_FEED` for banners. It also strips "CUSTOM_LAYOUT" from the spot ID for the custom layout format. `loadFive` builds a `FiveAdConfig` and assigns `config.b = EnumSet.copyOf(validAdTypes)`. If `FiveAd.d()` is false, it calls `FiveAd.c(context, config)` and then `FiveAd.b().a(false)`. From the surrounding logic, those single-letter calls are "is initialized", "initialize", "get singleton" and "enable sound", and the field is the allowed formats. The SDK offers them under readable names, so I switch to `isInitialized`, `initialize`, `getSingleton().enableSound(false)` and `config.formats`.

`AdSpot` is now a Kotlin class with a `var infoTag`, and the network's `enabled` is read as a property in `onAdSpotCreated`. So I assign `enabled = true` and `it.infoTag = ...` directly rather than keep setter-style calls. I also update the comment in `onAdSpotCreated`, which still mentions `setEnabled(true)`. The same rename has to happen elsewhere. `FiveCustomEventIntestitial` uses `network.enabled = true`, `loadAdAsync()` and `show()` in place of `b()` and `c()`. `HouseAdAdNetwork.createSpot` gets the same property assignment. Any other Five call sites probably still need a look.

The edge cases stay as they are. `EnumSet.copyOf` still throws on an empty non-EnumSet collection, so `validAdTypes` must be filled before `loadFive`. Initialization and the sound setting only happen when the SDK is not yet initialized. A test should pin down three things. A spot ID ending in "CUSTOM_LAYOUT" yields the stripped ID and `infoTag == CUSTOM_LAYOUT`, and a plain banner gets `IN_FEED`. `enabled` is true after `createSpot`. A second `loadFive` does not initialize again.